The play bar presenter and its view contract use method names that describe the wrong thing, which makes the code misleading to read and easy to misuse. toggleFavorite schedules a delayed play-state refresh. clearReferences toggles follow. clearArguments refreshes the title and next button. next toggles play and pause. previous opens the full player screen. isFavorite reports whether a live stream is on the bar. getDuration2 and getBufferedPosition return the radio and schedule ids. Several view methods are misnamed in the same way. Every name should say what the method does, and runtime behaviour must stay exactly the same.

The presenter's behaviour is fine, but nearly every overridden name lies about it. toggleFavorite only posts refreshPlayStateDelayed on MainThread after 500 ms. clearReferences takes the current PlayableModel and branches on Track to toggle follow. clearArguments bails out when there is no view and then updates the title and next button. next pauses through XmPlayerManager when isPlaying() is true and otherwise resumes. previous looks at liveStream and the model's kind and routes to FragmentUtils.playLiveList or the track player. isFavorite just returns liveStream. getDuration2 and getBufferedPosition pull ids off Radio and Schedule models, and getBufferedPosition returns -1 for anything else. Some inline comments exist only to explain these mismatches, and the getExtras comment has to talk about "radio ids from getDuration2", which reads like a bug.

The cause is in the contract. The abstract methods on PlayerContract.PlayerPresenter carry generic player names that never matched this presenter, and PlayerView has the same problem. showTitle sets the time text, showCover sets the title, showQueue shows the playing state, showShare shows loading, setRepeatMode enables next, and so on. The view already has default adapter methods such as showPaused, setTitle and setHasNext that route to the misnamed abstract ones. So the presenter reads correctly at call sites, but the implementations do not.

The code suggests one shortcut: add more adapter defaults and leave the abstract names alone. That only adds another layer of indirection and keeps the misleading names in the implementing classes. I'd rather rename the abstract methods themselves. On the presenter side that gives toggleFollow, refreshTitleAndNextButton, togglePlayPause, openPlayerScreen, refreshPlayStateLater, isLiveStream, getRadioId and getScheduleId. On the view side it gives showTimeText, showPausedState, showTitleText, showNothingPlaying, setNextEnabled, hideTimeView, showTimeViewInLandscape, showFixedSeekBar, showDraggableSeekBar, showLoadingState and showPlayingState. The existing default adapters stay and just point at the new names, so presenter call sites like setHasNext and showEmpty don't move. Once the names are honest, the comments that apologised for them can go, and the getExtras comment should name getRadioId and getScheduleId.

Everything that implements or calls these has to change together. Inside the presenter, the call in the purchase/seek path becomes refreshTitleAndNextButton. In the main page play bar fragment, the two player listener callbacks call refreshTitleAndNextButton. The drag tracking reads getRadioId and getScheduleId. initUiByCarMode calls refreshPlayStateLater. Its view overrides are renamed to match, including the comment in showFixedSeekBar that refers to showDraggableSeekBar. I still need to check the project for any other PlayerView or PlayerPresenter implementers, and for any callers of the old presenter names, because with abstract methods a missed rename either fails to compile or, for a leftover method, silently stops being an override.

I must not change any string keys. getExtras still writes live_id, album_id, track_id, radio_id and schedule_id. The tracking map still uses radioId and scheduleId. The fragment's null-presenter guards and the 500 ms delay stay as they are.

A test should pin down that behaviour is identical under the new names. togglePlayPause should pause when playing and resume otherwise. isLiveStream should mirror the live flag. getScheduleId should return -1 for a non-radio model. getExtras should produce the same key set and values for a live, track and radio item. On the view, setHasNext should reach setNextEnabled and setTimeText should reach showTimeText.